The shared booking view model is still named BookingViewModel4. The version suffix means nothing to anyone reading the booking screens. It suggests there are other numbered variants and makes the code harder to follow and search. The class should carry a plain name, BookingViewModel, and every booking screen should refer to it by that name. That covers the doctor selection screens, time selection and booking success. The nested BookingType values should keep the same meaning under the new name. Nothing a user sees should change: step counters, titles, and "not found" and success texts stay the same.

Several booking fragments obtain one activity-scoped view model through ViewModelProvider(requireActivity(), viewModelFactory)[BookingViewModel4::class.java]. They branch on its bookingType LiveData using the nested BookingViewModel4.BookingType constants ONLINE, AT_HOME, HOSPITAL and NOT_SET. In DoctorSelectFragment the type picks the tvNotFound text in two places. The loading observer maps HOSPITAL to not_found_at_clinic and everything else to not_found. The filtered-list path lists ONLINE and AT_HOME and sends the rest through else, which also gives not_found. I am renaming, not reworking. So the mapping has to survive exactly, including the quirk that the second `when` has no HOSPITAL branch.

I could leave a typealias BookingViewModel4 = BookingViewModel to shrink the edit. But that keeps the meaningless name alive, and the ViewModelProvider lookup keys on the class. Consistency matters here: if any fragment still asks for a different class, it gets a separate instance and loses the shared state. So I change each reference directly. That means the field type, the provider lookup, and every qualified BookingType constant in DoctorSelectFragment, DoctorSelectFragment2, TimeSelectFragment and BookingSuccessFragment. I also update the KDoc in TimeSelectFragment that names the class. The class declaration itself, its file, and any other users, such as other booking steps, the factory or DI bindings and layouts that reference the type, probably need the same rename. I still need to search for those.

No behaviour should shift, so the check is mostly the compiler plus a project-wide search for leftover BookingViewModel4. A useful test drives each fragment with each booking type and asserts the rendered strings: the tvNotFound text, the tvSteps counter and title in TimeSelectFragment, and the success text. A second test confirms that two fragments in the same activity get the same BookingViewModel instance.